The nearby list misbehaves in several ways. With an Arabic or other non-US locale, the distance step can fail because the rounded coordinate text does not parse back as a number. Clients are not reliably ordered nearest first within each category, title rows can land in odd places, and the sort can crash with a comparator contract error. Refilling the list in the background can upset the list on screen. In Arabic, the checkout alert's cancel button still shows the English "OK". The list should load under any locale, be grouped and sorted correctly, and the button should be localized.

In getValueFromDB the current position is rounded by formatting it with a DecimalFormat that uses the default locale, and the text is then read back with Double.parseDouble. The app runs in Arabic as well as English. Under a locale whose decimal separator is a comma, or whose digits are not ASCII, that text is not something parseDouble accepts, so it probably throws and the nearby list never fills. I keep the pattern and give the format US symbols, so the text always uses a dot and Latin digits. I keep this approach because the round trip is how the code does the rounding, and I want the smallest change to it.

The sort is the bigger problem. Right now getParentCatName inserts the title rows first, and the comparator then runs over clients and titles together. It returns a distance comparison only when both parent names and both distances are set and the names match ignoring case. Every other pair returns 0. That is not a consistent ordering. A title equals everything, and two clients in different groups are "equal" while one of them may compare unequal to a third client in its own group. Collections.sort can throw "Comparison method violates its general contract" on input like this, and even when it does not throw, the rows can end up mixed so titles no longer sit above their clients.

I could try to patch the comparator so it understands title rows. It is cleaner to sort only the clients and insert titles afterwards. To keep the current group order, I record for each lowercased English parent name the position where it first appears. The comparator then orders by that index, and by distance within a group. This is a total order, and Collections.sort is stable, so clients at equal distances keep their relative order. getParentCatName then receives contiguous groups and probably emits one title per group. I should confirm that it starts a new title when the parent name changes, and check whether that test ignores case the way my grouping does.

The new comparator and the grouping loop no longer guard against nulls. The old code tolerated a null client_cat_parentName_en or distance by returning 0. I still need to look at how arrClientDetailstemp is built above to confirm that every client in it has both fields set. If not, they need a default before sorting, rather than risking a NullPointerException inside the sort.

fillList runs on the background thread of AsyncforSearchListFill and currently calls clear() on subsidiesList. If an adapter on the UI thread is showing that same list, emptying it from the background changes the adapter's data without a notification, and the ListView can throw. Assigning a fresh ArrayList leaves the displayed list untouched until the new one is used. I need to check that whatever hands subsidiesList to the adapter on the UI thread reads the field after the task finishes, not a reference it captured earlier. The comment on fillList changes to match.

The cancel button in the checkout alert passes R.string.ok in both branches. The Arabic branch should use R.string.ok_ar, and I need to make sure that resource exists. Tests should cover several things. getValueFromDB should succeed with the default locale set to Arabic and to a comma-decimal locale. A mixed list should come out with groups in first-appearance order, distances ascending within each group, and exactly one title before each group, without an exception on larger inputs. A null database result in fillList should still leave subsidiesList empty.